The stroke-layer predicate in the binding package implements an unclear interface type (`cv`, method `a`) instead of Guava's standard `Predicate`. It also only checks whether the layer is active. It should be a real Guava `Predicate` that carries out redo on its layer, matching how the editor view now wires its undo, redo and delete-all handlers.

Today `LayerPredicate` implements `cv`. Its `create` returns `cv`, and its `a(Object)` ignores the argument and returns `ZoomedEditorView.isLayerActive(layer)`. The sibling predicates (`IsPendingPredicate`, `ObjectKeyPredicate`, `MemoIdPredicate`) are moving to `com.google.common.base.Predicate` with `apply`. `ZoomedEditorView` now returns `Predicate<String>` from `resolveMessages` and imports Guava's `Predicates` and `Iterables`. A class that still exposes `cv` would not fit that.

I'll switch the import, the `implements` clause and the `create` return type to `Predicate`, and rename `a` to `apply` with `@Override`. The body should call `ZoomedEditorView.performRedo(layer)`, in the same way `IsPendingPredicate` now calls `performUndo`. The argument stays ignored, and the layer captured in `create` is always the one used. It still needs a look whether `isLayerActive` has other callers, and which predicate `resolveMessages` now returns for REDO in place of `RedoPredicate`. A test should check that `apply` with any argument, null included, calls redo on the captured layer and returns that call's boolean result.